In PainterModifier's draw path, the alignment call reads its destination size through a local that is just a copy of destSize. The extra name adds noise to an already dense expression and makes a reader wonder whether the two sizes can differ. Tidy this without changing how the painter is positioned.

Right now, once destSize is settled (it can be forced to 0L earlier in the method), I copy it into alignSize and never touch alignSize again before passing it to alignment.align. The value always equals destSize. Both sizes are still packed as two rounded integers in the high and low 32 bits before alignment, so the resulting offset is an integer position, and that stays as it is. The only change is dropping alignSize and feeding destSize straight into the rounding and packing expression. I'm not pulling the packing into a helper or restructuring the call, because the aim here is only to remove the redundant name.

Behaviour should not change. The same long goes into align, including the zero case. tx and ty are still taken from the high and low halves of alignedPos. I don't expect anything else in the method to refer to alignSize, but I'll confirm that before removing it. Existing tests on aligned painter placement should still pass unchanged. A useful one to have pins the translation for a non-centered alignment and for a zero destination size.